Users can ask for MTBF over all correctives, but not per corrective subtype. A KPI named like MTBF_M or MTBF_E is rejected with "KPI no encontrado". They need MTBF for one corrective subtype, for example MCM or MCE, so that mechanical and electrical reliability can be read separately. It should follow the configured base time and the configured behaviour when the MTB is undefined.

Today the KPI lookup in AMetricSupport works through the known names and timers. Anything it does not match falls through to a RuntimeException reading "KPI no encontrado". There is no way to get a per-subtype MTBF, even though getCount(FailureType) already counts a single type. I want names of the form MTBF_x to map to FailureType "MC" + x, so MTBF_M becomes MCM. The value is the base time divided by the count of that subtype alone. I'll put the check just before the throw, so existing KPI names keep their current resolution. An unknown suffix makes FailureType.valueOf throw, which is acceptable.

The base time follows cmo.getMetricBaseTime() across HOROMETER, AVAILTIME, EFFCALENDAR, CALENDAR and OPERATIVETIME. Other values throw "Opcion no soportada". When the count is zero, getMtbOnUndefinedOption decides the result: 2 gives 0, 1 gives usage time, and anything else gives calendar time. This mirrors what I understand the general MTB does, though that still needs a check. A test should pin down one subtype amid mixed stops, the zero-count fallback, and a different base time.